Two scanner problems. An A-code typed by hand with a lowercase leading "a" is sent to the wrong server page, while the same code with a capital "A" is handled correctly. Case should not matter, since the code is sent upper-cased anyway. Also, when the scanner opens, the zoom bar and the camera should both start at the zoom level the user saved last time, even on cameras with a large zoom range.

In CaptureActivity the server page is chosen from the code's length and its first letter. By the existing comment, the letter test runs before the code is upper-cased, so "a123…" (13 characters) falls through to DI0507_ instead of DI0512_. The simplest fix is to make that first-letter test ignore case, which matches the upper-cased code that goes to the server, and to reword the comment to say so. Upper-casing the whole string earlier would also work, but it touches more of the flow than the page choice needs. I'll add a ScannerTest case in manual mode. It types "a" followed by the tail of a valid A13 code, expects "驗票成功", and checks for exactly one request to DI0512_.aspx.

For zoom, the current test only checks the bar's max with a max-zoom of 10 before moving the bar, so it never covers a restored value. I'll raise max-zoom to 200 and save a zoom of 150 before opening. The test should then check that the bar's max is 200, its progress is 150, and the camera's parameters report zoom 150 on open, before the existing check that moving the bar to 4 updates both the camera and SysPrefer. If the scanner does not restore the saved value at startup yet, the zoom setup code needs a look.